When a user opens the function key settings from the tutorial and then closes the tutorial, the polling that waits for that setting keeps running. It can reopen an activity up to a minute after the tutorial is gone. A closed tutorial should stop all of its polling, so nothing comes back after the user has left.

Tutorial runs several CountDownTimers: usageAccessTimer, accessibilityTimer and functionKeyTimer. The function key settings are opened with startActivity, not for a result. Per its comment, functionKeyTimer therefore stops only on success or when its 60-second count runs out. onDestroy today only calls super.onDestroy() and System.gc(), so a destroyed tutorial leaves its timers ticking. A tick that detects the setting probably starts an activity even though the tutorial is closed. The simplest fix is to cancel all three timers in onDestroy. I could cancel only functionKeyTimer, but the other two belong to the same closed activity and can act the same way. Calling cancel() on a timer that never started or already finished is harmless, so I don't need to check which ones are running. I'll also update the functionKeyTimer comment to say closing the tutorial stops it.

For the test, TutorialTest needs to keep the ActivityController from setup(), which means holding it in a field next to tutorial. The test clicks functionKeyCard, confirms an activity was started, then pauses, stops and destroys the controller. It idles for 60000 ms and asserts that no further activity is started. That proves no timer tick brings anything back after destruction.